The tests look up dependencies in AppGraph by provider names that no longer match what they return. "detailApiProvider" is used to get the PopslideApi, and "detailPreferencesProvider" to get the UserIdStore. The tests should ask for each object by a name that says what it is, so they read correctly and keep resolving.

Right now PopslideApiTest fetches its api from AppGraph under "detailApiProvider". The stored-id test fetches the UserIdStore under "detailPreferencesProvider". CacheTest has the same problem: it also uses "notificationDaoProvider" for the UserDao and "detailEnvironmentProvider" for DeviceInfo. These names seem to come from screens or features the objects were first wired for, not from what the objects are. The graph probably now registers them under names that match their types. I still need to check that the registration side really uses "popslideApiProvider", "userIdStoreProvider", "userDaoProvider" and "deviceInfoProvider".

I am only changing the lookup strings. I am not switching to a typed lookup, because AppGraph.get takes a string key everywhere, including for "refreshThrottleProvider". Since the keys are plain strings, a miss only shows up at runtime. The check here is that setUp and theGoogleTokenGoesToTheUserOfTheStoredId resolve their objects and still behave as before. In particular, the Google token has to land on the user whose id was stored.